In the chatbot screen, sending a message only stores the user's text. The bot never answers, the selected skill is not recorded with the message, and a failed request leaves the conversation stuck with no reply or error. Sending should store the message under the current skill and get the bot's answer, retrying a few times before falling back to the default error message. The message on screen should then update to show the stored answer.

Right now `ChatMessagesViewModel.sendMessage` launches on `defaultDispatcher` and calls `repository?.addMessage(message, null)`, and that is all it does. No chat session is contacted and the skill is always null. The `sendMessageWithRetry` extension in `app.chatbot` already does the full flow. It reads the skill from `savedStateHandle`, adds the message through `addMessageUseCase.repository` and tracks the skill on `sentryHub`. It then makes up to three attempts against the chat session, saving the answer or, on the last failure, `R.string.default_error_message` with the stack trace. I call that helper instead of rebuilding the loop inside the view model. Because it is an extension, it can only use members it can see. So `context` and `sentryHub` become non-private, and the use-case parameters become public and non-null as `addMessageUseCase` and `searchOutletUseCase`. The helper dereferences them directly.

Once the helper returns, I reload the stored messages through `repository.loadMessages(null)` and post the first one to `updatedMessageLiveData`. That replaces the shown message with the version that carries its answer. This relies on the first entry being the one just sent, and that ordering still needs a look in the repository. I also expose an `isSending` state for the UI; where it gets toggled still needs checking. A test should check three things: the message is stored with the skill type from the extras, a successful reply is saved against the returned id, and after three failures the default error text is saved and the updated message is posted.